The ash fog is applied by writing fog shape, start and end straight into the render system from inside the fog event handler, while also scaling the event's near and far planes (the far plane drops to 5% in rain). Once the event is cancelled, the game takes its fog values from the event, so the distances we write directly can be overwritten. The fog should reliably be grey, sphere, 10–64 in clear weather and dark red, cylinder, 0–5 in rain. Water and lava should still be left to the game. Tests should check the fog that is actually rendered.

Today AshFogManager calls RenderSystem.setShaderFogShape, setShaderFogStart and setShaderFogEnd itself. In the rain branch it also calls event.scaleNearPlaneDistance(0) and event.scaleFarPlaneDistance(0.05), and then cancels the event on both branches. The comment says cancelling is what makes the values take effect. But a cancelled fog event hands the event's own near, far and shape to the game. So what really reaches RenderSystem is the event's state: in rain that is a far plane shrunk to 5% of normal, not the 5 units we wrote. The two sources disagree, and the direct writes are the ones that lose.

The fix is to stop touching RenderSystem in the handler and put everything on the event. I'll use setFogShape, setNearPlaneDistance and setFarPlaneDistance with the absolute values: CYLINDER, 0, 5 in rain and SPHERE, 10, 64 otherwise. I keep the cancel so the game adopts them. Scaling doesn't fit here, because we want fixed distances, not a fraction of render distance. The RenderSystem import then goes away. The water and lava path is probably an early return above this point, so those events stay uncancelled. That needs a check rather than an assumption.

ClientTest has to follow. Its fog helper can no longer check isCanceled or the event's far plane. Instead it should assert the colour plus RenderSystem.fogShape, fogStart and fogEnd after a tick, so it pins what is rendered. The extra far argument goes. For the fluid test I'll drive each fluid through the same helper. The expected values are CYLINDER from 172.8 to 192, which are probably the defaults the harness produces when the event is left alone. Lava is expected to keep the rain colour and water the grey 0.15 colour, so the test records the colour per fluid instead of only after the loop.